The contact list view model no longer builds against the current shared code. Its calls into the paging helper, the HTTP service, the repository's delete-member call and its own view state all use parameter and field names that no longer match. The institutional member list and the family list must load, search, filter and delete exactly as they do now. The code only needs to line up with the current signatures. Until it does, the module will not compile, and no build with the contacts screen can be shipped.

Right now the view model builds its paging flow in two places: once lazily at creation and again in refreshData. Both call `pager` with `this` as the first argument, then a `PagingConfig` of page size 10, prefetch distance 1 and initial load size 10, then a loader lambda. The loader picks `service.getfamily` or `service.getmechanismlist` from `AppUserUtil.isInstitutionalUserState.value`. It assigns the result to a plain `BasicListBean` and passes the filter as `filterStartDate`, `filterEndDate` and `filterType` fields read straight off `AppUserUtil`. The state is built as `ContactViewState(pager = ...)`, and the delete path calls `repo.deleteUser(family_id = ..., userId = ...)`.

Each of these no longer lines up with what it calls. The paging helper is probably now scoped by the caller's `cachedIn(viewModelScope)` and no longer takes an owner; the collect-list view model already calls `pager(config, 1) { ... }` with no scope. The list bean is probably generic now, so I have to say it holds `MemberBean`. The mechanism-list endpoint takes `start_time`, `end_time` and `is_check`, which look like the server's own query names. The filter values come through `getFilterStartDate()`, `getFilterEndDate()` and `getFilterType()` accessors. The state field is `pagingData`, and the repository's delete parameter is `app_user_id`. The collect-list and member-detail view models get the same kind of renames, and the contact page now dispatches `DelUser(family_id = ..., app_user_id = ...)`, so this file is one piece of a wider naming sweep toward the API's snake_case names.

I want to change call sites only and keep the logic as it is. I could add thin adapter overloads that keep the old names alive, but that would leave two spellings of every call in the project and work against the sweep. Renaming the arguments here is smaller and keeps the file consistent with its neighbours. I'll drop `this` from both pager calls. In the first one the config stays as the named argument `config = PagingConfig(...)`. The second passes the config positionally, and once `this` is gone it becomes the first argument, which matches the new order.

The behaviour has to survive untouched. The lazy pager still sends `keyword = null`, so the search text only takes effect when refreshData builds a new pager. The refresh path still turns a null or empty search text into null. Statuses 6 and 14 still trip the re-login path. In the delete flow, the account-update flag, the default-member fallback and the refresh still run on both success and error. `refreshData` still sets `isLoading` true, builds the new pager with `cachedIn(viewModelScope)`, and then copies it into state with `isLoading = false`. I also need to check that `getFilterType()` and the two date accessors return types the new `is_check`, `start_time` and `end_time` parameters accept, especially for nullability when no filter is set. If the accessors compute values rather than read stored fields, the value is now taken when each page loads, which is what the old field reads did too.

Besides this file, `ContactViewState` has to expose `pagingData`. The contact page has to read that name when it collects the lazy paging items. `ContactViewAction.DelUser` needs the `family_id` and `app_user_id` fields that the page now dispatches with, and the dispatch branch here has to pass them through to `deleteUser`. Other screens that still pass a scope to `pager` probably need the same fix, and that still needs a look.

For tests, compiling the module is the first gate. Beyond that, I want a view-model test with a fake `HttpService` to pin down four things. An institutional refresh with blank search text calls `getmechanismlist` with a null keyword and the values from the three filter accessors. A non-institutional user gets `getfamily`. A status of 6 or 14 sets the re-login flag. A failed delete still triggers the list refresh.